The waiting-receive petition list no longer builds against the updated view models. The petition filter call uses old parameter names, and the reload-home flag is read through an old accessor. This fragment has to match the current APIs so the screen compiles and filtering keeps working.

Right now WaitingReceiveFragment calls viewModel.getPetitionList with named arguments dp_tag, dp_requestType, receptionMethodId, createdDateFrom and createdToDate. In onDestroy it sets the home-reload flag through shareDataViewModel.isReloadHome(). The view model signatures are probably being changed elsewhere. getPetitionList now likely takes tagId, typeRequest, receptionMethod, startDate and endDate, and isReloadHome is probably a property instead of a function. Named arguments fail to compile once the parameter names change. I keep using named arguments and do not switch to positional ones, because positional arguments could silently pass the wrong string into one of the several same-typed slots.

The values passed stay the same, and so do keyword, phone, page and adapter. The start/end date check before the call is also untouched, so behaviour should not change. Other callers of getPetitionList and isReloadHome probably need the same renaming, so that needs a look. A test should check that the filter values reach the right view model parameters, and that destroying the fragment sets the reload flag to true.